The camera controller's ISO-related names are misleading. The two per-camera fallback ISO fields are called isoValue and isoValue1, which does not say which one belongs to the back camera and which to the front. The method that callers use to read the current ISO from camera parameters is named as if it describes all parameters. The local variables used to parse "iso-values" look almost the same as the isoValues list. I want names that say what each thing holds, with behaviour unchanged, so the ISO fallback logic is easier to read and harder to get wrong.

The controller keeps two public strings, isoValue and isoValue1, as the last-known ISO for each camera. The menu code and the menu panel both pick isoValue1 when cameraFace is 1 and isoValue for face 0 or any other value. So isoValue is effectively the back camera and isoValue1 the front, but only the callers' branches make that clear. describeParameters(Camera.Parameters) is only ever used as "current ISO, or null", and right now it just returns null. I'll rename the fields to backCameraIso and frontCameraIso and the method to getIso, keeping its body as it is. In the "iso-values" parsing I'll rename isoValues1 and isoValues0 to isoValuesText and isoValueArray, so they stop colliding visually with isoValues.

This is a pure rename, but the fields and method are public, so every reference has to move together. That means ParamMenu, CameraMenuPanel and both PreferenceStore load methods, along with the comments that mention the old names. In ParamMenu a local named iso actually holds the camera face, so it becomes cameraFace. I should probably search the project for any remaining references. Tests should check three things: the project still compiles; face 1 still reads and writes the front slot while 0 and unknown faces use the back slot; and isoValues is still filled only when the split yields more than one entry.